The helmet selfie screen handles the camera permission answer and the camera start-up in its own inline code, while the shared dispatch classes ResultCallback and SwitchRunnable carry a second copy of that same logic. Those classes also contain branches whose types do not resolve, with unclear names or library internals, so they do not build. I want one copy of the permission and start-up behaviour, used by the fragment, and dispatch classes that compile. What the user sees must stay the same: front-camera preview, analytics events, the permission dialog and the setup-error toast.

Today HelmetSelfieFragment registers its permission launcher with an inline lambda. The lambda records the grant in analytics and logs CAMERA_PERMISSION_ACCEPTED or CAMERA_PERMISSION_DENIED. It then either calls startCamera or calls showPermissionDialog, passing the negation of shouldShowRequestPermissionRationale. startCamera adds a listener to the ProcessCameraProvider future. That listener builds a Preview and a fresh ImageCapture, stores the ImageCapture in a nullable cameraSettings, and calls unbindAll and then bindToLifecycle on the front camera. On any exception it logs ERROR_CAMERA, writes to crashlytics and shows the camera_error_setup toast. takePhoto returns early while cameraSettings is null.

ResultCallback kind 0 and SwitchRunnable kind 2 already describe this same flow, so the behaviour exists twice. The dispatch classes do not compile, because their other branches cast to types with unclear names, reach into FragmentActivity's private callback lists, or refer to classes that exist nowhere. Nothing in the build constructs those kinds. I am moving those branches, unchanged, into files that stay out of sources.list. Kind 2 becomes plain CameraX calls: ListenableFuture, ProcessCameraProvider, Preview.Builder, DEFAULT_FRONT_CAMERA, unbindAll before bindToLifecycle, and viewLifecycleOwner. After that, the fragment can delegate to the dispatch classes instead of keeping its own copy.

I could instead keep the lambdas in the fragment and delete the dispatch classes. But the dispatch classes are the shared entry points, and ResultCallback kind 0 probably already starts the camera itself through SwitchRunnable, since it imports ProcessCameraProvider and ContextCompat. Keeping one path means the fragment passes ResultCallback(this, 0)::onActivityResult to registerForActivityResult. In startCamera it adds SwitchRunnable(2, providerFuture, this) as the listener on the main executor.

SwitchRunnable binds pavFragment.cameraSettings directly rather than building its own capture use case. So cameraSettings becomes a non-null val, built once with ImageCapture.Builder when the fragment is created. Each start reuses that instance, and unbindAll runs first, so rebinding it should be fine. The catch on the eager construction is takePhoto. It can no longer bail out before the camera is up, and would then call takePicture on an ImageCapture that is not yet bound. I need to check how that error reaches HelmetCaptureCallback, and whether the button can be pressed that early.

Both dispatch classes reach into the fragment from outside. They need binding, analytics, crashlytics, cameraSettings, showPermissionDialog and viewLifecycleOwner to be accessible, so I must check that none of these are private. The toast in kind 2 now runs only while the fragment still has a context, whereas the old code captured requireContext up front. That is a small difference, but acceptable. The imports for Toast, CameraSelector, Preview and AnalyticsEvent go away from the fragment.

Tests should pin down the following. A granted permission logs the accepted event and binds the front camera with a preview and the same ImageCapture instance held in cameraSettings. A denied permission logs the denied event and shows the dialog with the rationale-dependent flag. A failing provider future logs ERROR_CAMERA, records the exception and shows the setup toast. takePhoto uses the bound cameraSettings instance. A build check should confirm that the aside files stay out of sources.list while ResultCallback and SwitchRunnable compile.